The ad provider classes (AdMob and Facebook banner, interstitial and native) refer to their ProGuard keep marker by a binary-style name containing a dollar sign. That name is awkward to write and fragile in source. They should use an ordinary nested Java type name, so the code compiles cleanly.

Today AdmobInterstitialProvider imports com.cyleno.common.android.Proguard$KeepMethods and implements it. It extends AdMob's AdListener and implements InterstitialProvider alongside it. A dollar sign is the JVM's binary spelling for a nested type. Source that names it that way only works if a top-level type literally carries that name, and that is unclear and brittle. The marker matters because, as its doc says, the mediator reaches providers by name, so ProGuard must keep their methods. I probably need to confirm the ProGuard rules still match the marker.

The clean form is a final holder class Proguard with a nested KeepMethods interface. Each provider then imports Proguard and implements Proguard.KeepMethods. The other option, a flat top-level KeepMethods interface, would lose the grouping the existing name implies. The same edit goes into AdmobBannerProvider and the three Facebook providers. The old type should probably go away entirely, and a release build should check the providers are still found by name.